When the user taps download in the update dialog, the APK download task starts before the dialog's progress bar and progress text are attached to the updater. Any part of the task that reads them early can find them empty, so progress may not show or the app may fail. The permission check and request in this listener also go through a helper with unclear names, and related classes use it the same way. The download should start only once its progress views are in place, with the permission handling in readable terms.

Right now onClick checks both storage permissions through i_2.c. If both are granted, it shows tv_progress and pb_download, hides tvAppUpdate, builds an ApkUpdater.DownloadTask, stores it in downloadTask and calls task.execute(url). Only after that does it assign apkUpdater.progressBar and progressText and reset the bar to 0. AsyncTask runs onPreExecute synchronously inside execute(), and doInBackground then runs on a worker thread once the executor reaches it. So any read of those two fields in either place can see null, depending on timing. I still need to check exactly where DownloadTask touches them. The fix is cheap whatever that shows: assign both views and reset the progress, then call execute last. A short comment will keep the order from being undone.

The permission code sets i_2's fields e and f_4 by hand and then calls e(), which hides what each step means. The same checker comes from the library behind PermissionUtils, so I switch to PermissionUtils.isGranted for the check. The request becomes the permission(...).callback(...).theme(...).request() chain, with the same strings and the same PermissionCallback and FullscreenCallback. That only works if those two classes implement FullCallback and ThemeCallback, with onGranted/onDenied and onActivityCreate. The downloads listener in the user package uses the same check and should move over too.

A test should pin down two cases. With both permissions granted, the task must start only after progressBar and progressText are set and the bar is at 0. Without them, no task is created and a request is made with the PermissionCallback and the fullscreen theme.